Two problems in the game's base activity. First, the warning toast ("you have left the Mini World app, do not type your Mini number and password elsewhere") also appears when the game opens one of its own screens, such as the permissions screen in front of the QR scanner. It should appear only when the user actually goes to another app, and still not when the screen is just locked. Second, a hot-fix copy deletes the existing file before copying. If the copy fails, the previous hot-fix is lost. The old file must stay until a full replacement is in place.

The backstage warning is driven by a flag. onPause sets isShowBackstageMsg to true, and onStop posts the toast through a Handler with ToastMessageCallback when that flag is set and isScreenOn() is true. Every stop that follows a pause with the screen on counts as "left the app". Opening PermissionsActivity for the camera QR scanner pauses and stops the game activity with the screen still on, so the user sees a warning about leaving the app while still inside it. The flag cannot tell "another app came in front" apart from "another of our activities came in front".

The question that matters is whether any screen of this process is still in the foreground when the game activity stops. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process. If importance is IMPORTANCE_FOREGROUND, one of our own activities has taken over. Anything else means the user has gone elsewhere. So in onStop I compute isShowBackstageMsg from that importance and still post the message to the main-looper handler. I drop the assignment in onPause, because the decision now belongs to onStop. One alternative the code suggests is keeping the pause flag and clearing it around each internal startActivity call. That is fragile, because every place that launches an internal screen would need to remember to do it. Asking the system about the process covers all of them. One thing still needs a look. I now post unconditionally, so ToastMessageCallback has to honour isShowBackstageMsg, probably already does, and I should confirm that. I also no longer call isScreenOn() here, so I need to check that a locked screen still suppresses the toast, either through the importance value or through a check left in the callback.

For the hot-fix copy, hotfixCopyFile currently calls FileUtils.delete on the destination and then copyFile. When the source is missing or the copy breaks halfway, the call returns false and the previous hot-fix file is already gone. The game is then left with neither the old fix nor the new one. Instead I copy to a sibling path, inDestPath plus ".copy", and rename it over the destination only if copyFile returned true. Short-circuiting the && keeps the old file untouched on any copy failure. On Android's filesystem a rename replaces an existing target, so no separate delete is needed, and the file is never absent between steps. I keep hotfixDeleteFile as it is.

There are edge cases. If copyFile fails partway and leaves a partial ".copy" file, it stays in the hot-fix folder and would be counted by getFolderSize. I should check whether copyFile cleans up after itself or creates the output before opening the source. If renameTo fails, the method returns false and the old file remains, which is the outcome I want. A stale ".copy" left by an earlier failure is simply overwritten by the next attempt, assuming copyFile truncates.

The imports that were appended out of order at the bottom of the import block move up into their groups alongside the others. This has no effect on behaviour. ActivityManager is already imported, so the onStop change needs nothing new.

Tests should pin down both behaviours. For the warning, open the QR scanner so PermissionsActivity comes up, stop the game activity, and assert that no toast appears. Then make the process importance IMPORTANCE_CACHED through the shadow ActivityManager, stop again, and assert the exact warning text. For the hot fix, after a successful copy, make a copy from a missing source fail, then assert that the destination still holds the earlier contents and that the folder size is unchanged.